Several account requests (change password, email registration, reset password, reset-password captcha check, guest bind, and the common register-and-bind) go out as GET even though they change account state and carry hashed passwords. They should be sent as POST. Separately, result codes are mixed up. The third-party account bind reports common-login success and failure codes, so callers cannot tell a bind from a login. A login request's network failure is reported as a register-bind failure. Each request should report the codes for its own action, and bind callers should react to bind results.

Every request in JZService follows the same shape. It fills a params map, adds a sign from Util.sign(params), and hands the map to JZHttpService with a JsonObjectResponseHandler. The six calls for MODIFY_PASSWORD, EMAIL_REGISTER, RESET_PASSWORD, RESETPWD_CAP_VERIFY, GUEST_BIND and COMMON_REGIST_BIND all use JZHttpService.get. That puts old and new passwords, captchas and device ids into the query string. These calls create accounts, change passwords and bind accounts, so they belong in a request body.

The fix is to call JZHttpService.post with the same params and handler. I am not switching the helper itself to POST for everything, because other calls in this class are plain lookups and should stay as they are. The sign is computed over the map before sending, so it does not depend on the HTTP method. I still need to check two things: that post takes the same arguments and encodes the map as form fields, and that each of these server endpoints accepts POST.

The second problem is the result codes. The bind request near the end of the class answers success with JZYX_ACTION_RET_COMMON_LOGIN_SUCCESS and failure with JZYX_ACTION_RET_COMMON_LOGIN_FAIL. Its onFailure uses JZYX_ACTION_RET_REGIST_BIND_FAIL, so one method reports two unrelated actions. JZLoginService works around this: a comment says a successful bind uses the same code as a common login, and both the bind path and facebookBind check COMMON_LOGIN_SUCCESS. I considered leaving the codes and letting callers infer the action from context. I rejected it because any listener that handles several requests cannot tell a login from a bind, and that comment exists only to paper over the mismatch.

So in that method, success, the JSON parse failure and the network failure will all report JZYX_ACTION_RET_GUEST_BIND_SUCCESS or JZYX_ACTION_RET_GUEST_BIND_FAIL. The login method just before it has a correct success path but an onFailure that still reports REGIST_BIND_FAIL. It should report JZYX_ACTION_RET_COMMON_LOGIN_FAIL, so a dropped connection during login looks like a login failure. The message texts stay the same.

Callers must move in the same step, or every bind will look like a failure. Both success checks in JZLoginService will compare against JZYX_ACTION_RET_GUEST_BIND_SUCCESS, and the comment about shared codes goes away. I still have to search the project for any other listener that checks COMMON_LOGIN_SUCCESS after calling this bind method, or REGIST_BIND_FAIL after the login method. The GUEST_BIND_* values probably already exist for the guest bind request, but I will confirm they are in RequestResult.

Tests should pin down both changes through the shared HTTP client that the test Steps can now replace. For each of the six requests, a swapped-in client should record a POST to the expected URL, with the signed parameters in the body and nothing in the query. For the bind method, a success response with code 1 should give GUEST_BIND_SUCCESS, a non-1 code should give GUEST_BIND_FAIL with the decoded msg, bad JSON should give GUEST_BIND_FAIL, and a transport error should also give GUEST_BIND_FAIL. The login method's transport error should give COMMON_LOGIN_FAIL. One end-to-end bind through JZLoginService should reach the bind listener's success branch.